The custom-library list test and the MediaStore list test each carry their own private copies of the same three helpers. Those helpers read back the track titles (skipping the leading shuffle-all entry), the album titles and the artist names in the order the tracks, albums and artists pages load them. The copies are identical apart from nothing, so any fix or change to how the pages' order is read has to be made twice and can drift apart. I want one shared test helper that both tests use, with no change in what the tests check.

Today CustomLibraryListsTest defines trackTitles, albumTitles and artistNames as private methods, and so does MediaStoreListsTest. trackTitles gets the library through LibraryHelper.getLibrary, asserts it is non-null and that its first track is Track.SHUFFLE_ALL, then collects titles from the rest. albumTitles walks LibraryQueries.getAlbums. artistNames walks LibraryQueries.getArtists with true. Each copy passes the test's own context field. There is no reason for two copies.

I'm moving the three helpers into a small final class in app.library, LibraryLists, with static methods. It belongs in that package because it touches FolderEntry, SparseArrayHolder and IndexedItemHolder. The custom-library test lives in app.data, which is why it imports those types today. Keeping the helper in app.library means that test no longer needs those imports. As statics they cannot see a test's context field, so they take the application from RuntimeEnvironment.getApplication(). That should be the same object the tests hold, provided their context comes from RuntimeEnvironment as well. I should check each setUp to be sure. The alternatives are a shared base class or passing the context in as a parameter. A base class would tie two unrelated test hierarchies together. A parameter would add noise to every call. Static imports keep the call sites unchanged, so the test bodies don't change at all.

After the move, each test drops the imports it no longer uses: assertNotNull, ArrayList, List, and whichever of FolderEntry, IndexedItemHolder, SparseArrayHolder and Track are now unused. I need to keep Album and Artist if the rest of each test still refers to them. The assertions inside the helpers stay exactly as they are. That includes the SHUFFLE_ALL check, which keeps both tests pinned to the shuffle-all entry sitting at index 0. No new test is needed. The existing sort-order assertions in both test classes should pass unchanged, and that is the check that the move kept their behaviour the same.